In MhiDeviceDataLayerManager, the callbacks that decide whether a device call succeeded compare status codes against a bare literal 200. The file already uses named java.net.HttpURLConnection constants for the unauthorized and not-found codes. The success checks in logout, gatewayReset, getPin, the network configuration post, adminReset and setupPost should read the same way. Nothing about behavior should change: the same responses count as success and the same ones go to error reporting. The aim is readability, and one consistent, searchable way of naming HTTP codes across the class.

Each of the affected methods passes a lambda to apiClient that decides success by comparing a status code to 200. Logout, gatewayReset, getPin and setupPost look at result?.result?.statusCode, which is the status carried inside the response body. postNetworkConfiguration and adminReset require success == true and also check the transport statusCode the client passes back. Everything else goes to reportError, and the unauthorized case is already written as statusCode == HTTP_UNAUTHORIZED. The file imports HTTP_NOT_FOUND and HTTP_UNAUTHORIZED from java.net.HttpURLConnection, so 200 is the one code still written as a raw number.

Nothing is broken here. This is a consistency problem. A reader has to know that 200 means OK. Searching for HTTP_ constants misses these checks. A later edit could fix one site and miss the others. I'll import java.net.HttpURLConnection.HTTP_OK next to the existing imports and use it in all six comparisons. I'm choosing the platform constant instead of a private const in the class because the file already relies on that source for the other codes. A local constant would add a second naming scheme for no gain.

Equivalence is the main thing to check. HTTP_OK is a Java static final int equal to 200. Comparing it with a nullable Int in Kotlin still works: a null statusCode, or a null result or inner result, is still not equal, so those cases still fall to reportError. The two mixed checks keep their success == true guard. The body-status methods still compare only the inner statusCode and never the transport code. Whether that split between body and transport status is the right rule is outside this cleanup, and I won't touch it.

Beyond the import and the six comparisons, I should search the rest of the class for other literal 200s or 401s and convert them the same way if any exist. The comments that say "the body's result.statusCode is 200" still describe the behavior accurately, so they can stay. No other files need to change.

Tests should fix the behavior before and after. For a body-status method such as getPin, a fake apiClient that returns an inner statusCode of 200 should call completion with the inner result. A different inner code, or a null body, should route to reportError with the unauthorized flag set only when the transport code is 401. For adminReset and postNetworkConfiguration, the tests should cover success with 200, success with another code, and a non-true success, and check which path each one takes.